The PDU interfaces are moving into a new package tree mirroring the MICROSAR module hierarchy. IPdu now lives under microsar.ecuc.ecucpducollection.pdu, and the CanNm Rx/Tx PDU types live under microsar.cannm. The CanNm channel config interface still references the old locations and must be updated so the model compiles again.

This interface in the cannm package imports IPdu from the old ecuc.ecuc package. It relies on ICanNmRxPdu and ICanNmTxPdu being in its own cannm package, so it has no import for them. Once those types sit under microsar.cannm.cannmglobalconfig.cannmchannelconfig (cannmrxpdu and cannmtxpdu), the same-package lookup no longer finds them. The old IPdu import then points at a location that no longer exists.

I add explicit imports for ICanNmRxPdu and ICanNmTxPdu from their new subpackages and switch IPdu to microsar.ecuc.ecucpducollection.pdu. This matches what the other modules (cantsyn, dcm, soad, ipdum, secoc, j1939rm, j1939tp, sd) and the CanNm implementation are doing. I'm not adding a compatibility shim in the old packages, because every user is updated together. No behaviour changes, so compiling the whole module is the real test.